When the app is opened from the launcher, or from an intent whose "action" extra isn't one of the shortcut actions, the dashboard still gets whatever that extra holds as its launch action. Only the known shortcut actions ("fast", "country", "default", "last") should reach the dashboard. Anything else should count as no launch action, so a normal start never behaves like a shortcut start.

Right now showStartScreen copies getIntent().getStringExtra("action") straight into the DashboardFragment arguments under "action". The dashboard trusts whatever arrives there. Probably the splash hand-off or some other entry point can leave a value in that extra that isn't a shortcut action, and the dashboard would then act on it. I'd rather fix this in one place, where the arguments are built. Guarding every use inside the fragment would be more spread out. So I read the extra once and pass it on only if it is one of "fast", "country", "default" or "last". Otherwise I put null. A missing extra is already null and stays null. The check is an exact, case-sensitive string comparison.

A plain Arrays.asList(...).contains is enough for four values, so I need the java.util.Arrays import. I also extend the doc comment to say a launcher start carries no action. Whether the shortcut intents really send exactly these strings still needs a look. The new dashboard test starts SplashActivity with ACTION_MAIN or a shortcut action. It should pin down that a launcher start leaves the dashboard with no shortcut behaviour, and that each of the four shortcut actions still reaches it.